The account-info screen has magic literals scattered through it. These include the specialty keys in the specialty spinner, the "doctor" user type, the raw 123 permission request code, the "login" preference key and the ".jpg" suffix for captured photos. The same values are typed out again in the sign-up screen and elsewhere, so one typo or a change in one place silently breaks matching, such as a saved specialty or doctor detection. We want every screen to draw these values from one shared definition. Behaviour must stay exactly the same, including the keys sent to the server.

Right now the account fragment writes out its values inline. The specialty spinner is built from fourteen string keys such as "hoi_suc_cap_cuu" and "khac", behind an empty-key placeholder. The doctor check appears three times: in the update UI path, in the save path and in isValid. Each time it compares against the literal "doctor", ignoring case. onRequestPermissionsResult checks for the bare number 123. The avatar upload reads the user id from AppSharedPreferences.getLogin("login"). The camera capture names its file with a millisecond timestamp plus ".jpg". SignUpFragment repeats the same spinner keys and the same "doctor" default for typeUser.

The keys are duplicated, and that duplication is the real problem. The spinner key is what goes to the server as chuyenKhoa, so the sign-up and account screens have to agree character for character. The 123 in the permission callback only works if the code that makes the request uses the same number, and nothing ties the two together. I plan to reference the shared Constants class from com.qs.utilities for the specialty keys, TYPE_DOCTOR, USER_LOGIN and FILE_IMAGE. For the request code I will use PermissionUtils.REQUEST_CODE_PERMISSION, because the permission request most likely goes through that utility, so the callback should compare against the same field. I still need to confirm that, and that its value is the code actually used when requesting.

Moving everything to one shared place is better than adding private constants in each fragment. Private copies would keep the duplication and only give it names. Constants is also taking similar values from the other screens, like the language key, the locale and the intent extras, so it fits. An enum for specialties would be tidier, but SpinnerModel takes a string key and the server expects strings. An enum would widen the change for no behavioural gain.

The main risk is a value drifting during the move. Each constant must hold exactly the old literal. One needs care: the key "than_tiet_nieu" is referenced as KHOA_THAN_TIET_LIEU, and that name does not match the spelling of its value. I will check that the constant's value is still "than_tiet_nieu" and not a copy of the name's spelling. TYPE_DOCTOR has to stay lowercase "doctor". The comparisons ignore case anyway, but typeUser in sign-up is sent as-is. In the save path I keep the constant on the left of equalsIgnoreCase, which keeps the null-safety when getType() is null. USER_LOGIN must be "login", or getLogin returns nothing and the avatar upload fails. FILE_IMAGE must include the dot.

While I'm in this file, I'll do some low-risk tidying: newInstance returns the new fragment directly, and the image-loading listener's parameter s becomes imageUri. Neither changes behaviour. The same constant swap goes into SignUpFragment's spinner and typeUser. It also goes into the other screens that repeat intent-extra names and the language key. Any remaining copies of these literals in the project still need a search.

A test should check that both screens build their spinners with an identical, ordered list of keys, matching the previous strings, including "than_tiet_nieu". It should confirm that a user of type "Doctor" in any case still shows the specialty section and still fails validation without a specialty. It should check that a permission result carrying the request code used when asking triggers selectAvatar again. And it should check that captured files still end in ".jpg" and that the login lookup returns the stored user.